After a multipart upload, the background task in MultipartAsyncTask always hands the calling activity a null result. This happens when the upload works and also when it fails, so the UI cannot tell the two apart or confirm that the request went through. The task should report a success status when the upload and the response read finish cleanly, and go through its existing error handling when they don't.

Right now doInBackground in MultipartAsyncTask catches MalformedURLException and IOException around the connection and write, and IOException around reading the response with DataInputStream. Each of these catches only logs. Execution then falls through to "return null". The outer catch (Throwable) block, which logs with the activity's local class name, probably does the real failure reporting, but these inner catches keep any I/O error from reaching it. So success and failure look the same to the caller.

I'll rethrow each caught exception after logging it. That sends failures to the outer Throwable handler, and the enclosing try's catch (Throwable) already catches the rethrown checked exceptions there. On the success path, I'll build a BaseQueryResultsDTO from params[0].getQueryType(), set its status to QueryResultStatusType.STATUS_SUCCESS, and return it instead of null. This reuses the result DTO the caller already expects rather than adding a separate flag. The finally block still closes the stream when a read fails. onPostExecute, or whatever consumes the result, still needs a check that it handles the status field. A test should confirm that a successful upload returns a non-null DTO with success status and the request's query type. It should also confirm that a forced IOException ends up in the outer handler instead of returning a result.